In the audio cache service's receiver setup, each broadcast receiver is created with `new` and then checked for null before it is registered with the local broadcast manager. A `new` expression in Java never yields null, so these checks are dead code. They add nesting and suggest that registration might silently be skipped. The same pattern appears in the episode, podcast and playlist manager classes. The setup code should read plainly and always register each receiver once it has been created, with no change in behaviour.

The setup routine guards each receiver with an outer `if` that runs only when the field is still null. Inside that branch it builds an `IntentFilter`, assigns a new `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` or `AudioCacheUpdaterReceiver`, and then checks that the field it just assigned is not null before calling `localBroadcastManager.registerReceiver`. For the saver and loader, that inner check also wraps resetting `savingFilename` and `loadingFilename` to the empty string. Since the constructor call cannot return null, the inner check is always true. Dropping it changes nothing at runtime. The registration and the filename resets simply run unconditionally inside the outer branch.

I keep the outer null checks, because they are what stop a receiver from being registered twice. I only remove the inner redundant one, keeping statement order so the filename reset still follows registration. Similar cleanups elsewhere take the same approach: receiver registration in the activities, the toast and the cache status task in one activity, and the playlist loader, where the body of the try block just loses a level of indentation. There are also menu blocks that repeat the share item's null check and its `setShowAsAction` call inside an outer check on the same item. No new test is needed. What matters is that each receiver still gets registered exactly once and the filename fields still reset to empty.